The generated data-binding classes name their binding pass with a single letter, b(). Readers of a class like ProductCarouselBinding cannot tell that this method applies the pending dirty flags to the views. The method and every comment that refers to it should carry a descriptive name instead.

Today b() reads mDirtyFlags and clears it under the lock. It refreshes views when 0x2 or 0x4 is set (mask 0x6) and attaches the listener only on 0x4. c() sets the flags to 4 for the initial bind. The contentHandler setter raises 0x1, which falls outside both masks, so it redraws nothing, and then calls a(2). Nothing in that behaviour needs to change; only the name hides what the method does. I rename it to executeBindings() and update the comments in c() and the setter to match.

I could keep b() and add a delegating alias. That would leave two entry points, and every override would still have to be named b(), so I rename it outright. The abstract declaration in the shared base class probably has to change at the same time, along with every subclass override. Because each override carries @Override, any b() I miss should fail to compile instead of being silently bypassed. Other short names such as c(), d() and a(int) are just as unclear, but I leave them for later.

Tests should pin down that behaviour is unchanged:
- An initial bind refreshes the views and attaches the listener.
- A contentData change refreshes the views.
- A contentHandler change alone refreshes nothing.